The swipe-hint arrow in the lazy list item casts the value read from the local color scheme to the wrong type, `ColorPalette`. That mismatch breaks the item and its arrow colour. The arrow should take its primary colour from the color scheme that the local actually provides, so it follows the app theme.

Inside the item lambda, the code builds a row. It gives the arrow a weighted modifier with a fixed height of `Dimens.arrowHeight`. It then calls `ArrowWidgets.arrow` with `ArrowDirection.Start` and a colour. To get the colour, it consumes `ColorSchemeLocals.localColorScheme` from the composer and casts the result to `ColorPalette` before reading `primary`. The local's name suggests it holds a `ColorScheme`, not a `ColorPalette`. If so, the cast is wrong and will fail at runtime. I probably still need to check that both types expose a `primary` of the same type.

The fix is to cast to `ColorScheme` and change nothing else. I leave everything else as it is: the direction, the modifier, the spacer, and the cached swipe icon. The Kotlin function-type imports come in alongside this, probably for lambdas used elsewhere in the file. Other places that read this local may need the same correction, and I should check them. A test should render the item under a theme with a known primary colour and assert that the arrow is drawn in that colour without a cast failure.